The code has many casts that do nothing, such as casting an `sIface.Query` result to `List` when it is assigned to a `List`-typed variable. These casts add clutter and compiler or IDE warnings and hide real type conversions. Clean them out of this rule class and the related classes, and keep the behaviour exactly the same.

In `CUEIPUpdationRuleForCallInNumber`, `triggerList` and `dialPeerList` take the result of `ServiceAccessInterface.Query(...)` through an explicit `(List)` cast. Elsewhere in the project, `Query` results are assigned straight to a `List` with no cast, for example in `RouterModeValidation.getAllUsers`. So `Query` most likely returns a `List` already and the cast is redundant. Dropping it changes no behaviour. The HQL strings stay as they are, including the `replace("'", "''")` escaping of the call-in number. If `Query` were declared to return `Object`, removing the cast would break compilation, so I'll check its signature before relying on this.

The same cleanup applies across the other classes: `(List)` around `CounterPointDBDAO.getAllObjects`, `(Set)` around `template.getPhone()`, `(Class)` on list elements passed to `getDeviceWriters`, and a doubled `(CPUserAccount[])` cast. I keep any cast that actually narrows a type, such as the remaining `toArray` cast on a raw list. I'm not switching to generics here, because that would change the scope of the work. No new test is needed. Compiling cleanly and passing the existing tests for these rules is what confirms nothing changed.